WeWebView turns on WebView remote debugging unconditionally, and because the call is static it applies to every WebView in the process, including release builds. Remote debugging should only be available in debuggable builds so shipped apps do not expose web contents to inspection.

Right now the WeWebView setup, after tightening file access and mixed content, calls the static setWebContentsDebuggingEnabled(true) with no condition. Since that setting is process-wide, constructing a single WeWebView enables DevTools inspection for all WebViews in the app, whatever the build type. What I want is to keep that convenience for development while leaving it off in production.

I'll gate the call on the running app's own FLAG_DEBUGGABLE bit from getContext().getApplicationInfo() rather than on a BuildConfig.DEBUG constant. This package is a widget and probably sits in a library, where BuildConfig.DEBUG reflects the library's build, not the host app's. The flag checks the installed app itself. I won't call setWebContentsDebuggingEnabled(false) in the non-debuggable case, so the default stays untouched. The code comment needs updating to say this applies only to debuggable builds. A test should confirm debugging is enabled when the flag is set and that the call is skipped when the flag is clear.